The recording state on the gesture video screen is typed as DeviceInfo2. That name says nothing about what the value is: the step the recorder is in, such as taking permission or recorded. Other screens and view models now use a clearer recording-step type for the same thing. This state class should use it too, so gesture, face-scan and sentence-reading screens share one consistent type for their recording state and stay easy to follow.

TakeGestureVideoScreenState holds testCase, recordState, cameraErrorShowing and gestureUrls. At present recordState is declared as DeviceInfo2 in four places: the field, the constructor parameter, the static copy parameter and the local in toString. Surrounding code now refers to RecordingStep.TakingPermission and RecordingStep.Recorded. RecordingStateUpdater calls TakeGestureVideoScreenState.copy with RecordingStep.Recorded, false and mask 4. That call only compiles if copy accepts RecordingStep. So I retype all four spots. I am not adding a conversion or an overload that keeps DeviceInfo2, because a second type would keep the confusing name alive and let callers mix the two.

The constructor's null check on recordState stays as it is. The copy mask semantics also stay: bit 2 keeps the current recordState and bit 4 keeps the current cameraErrorShowing. In the updater's mask-4 call, the Recorded value is used and the old error flag is kept. equals, hashCode and toString only pass the value along, so they need no change beyond the local's type. Any remaining DeviceInfo2 references in the gesture view model still need a look. A test should build a state with RecordingStep.TakingPermission and call copy with mask 4 and Recorded. It should check that recordState becomes Recorded while cameraErrorShowing, testCase and gestureUrls are kept. It should also check that mask 2 keeps the old step.